In SoundPlayerPanel the field that holds the SpectrumSynchronizer is called positionSynchronizer. What it synchronizes is the spectrum, not the playback position, so anyone reading updateProgress can wrongly assume it drives position updates. The field should get a name that matches its type and what it does. This is a readability cleanup with no change in behaviour.

Right now updateProgress resolves positionSynchronizer lazily. It takes the left scope's synchronizer when playerModel.getPlayerNumber() is 1 and the right scope's otherwise. It then calls synchronize(playerModel.getSpectrum()) unless onlyWhileShowing is true and the application isn't showing. Only after that does the method read playerModel.getPosition() as a separate step. The field's type is SpectrumSynchronizer and the only thing passed to it is a spectrum, so the word "position" in the name is the misleading part. I'll rename the field to spectrumSynchronizer.

I'm renaming rather than adding a comment because a comment next to a misleading name still leaves every use site unclear. The field is private, so inside this file the rename only touches the declaration and the uses in updateProgress. Reflection or serialization keyed on the old name would break, so I'll search the project for any reference to positionSynchronizer before committing. A nearby comment says "state 1" where the code checks the player number, which is also a little off; I'll consider rewording it. No new test is needed because behaviour doesn't change. Existing tests of updateProgress, if there are any, should still show that the correct deck's synchronizer is picked and that the showing guard is respected.